The UI test classes (RegisterTest, QuickLoginTest, PushTest, PasswordTest) each reset the logged-in account themselves, and they do it inconsistently: some only after each test, some both before and after. Every test should start logged out through one shared reset, without each class repeating it.

Right now RegisterTest and PasswordTest call AccountManager.INSTANCE.logoutSucc() both in setUp after TestServer.start() and again in an @After tearDown. QuickLoginTest and PushTest only log out in tearDown. This means a class's starting state depends on which class ran before it and whether that class cleaned up. The duplicated reset is also easy to forget when someone adds a new class. I want account state reset in one place in the shared test setup, so I am removing the per-class logout calls, the tearDown methods and the now-unused org.junit.After imports. The AccountManager import may still be used elsewhere in these files. I need to check that before touching it.

Before relying on this, I need to confirm that the shared path every test goes through really clears the session. PushTest matters most here. Its setUp taps "同意" and waits for LoginActivity, so it only works if the app starts logged out. A good check is to run a test that logs in, then run any other test and confirm it lands on LoginActivity with no account.